The Robolectric tests in the email test class still wait by hand. They sleep a thread and idle the main looper in fixed-count loops, both when waiting for a screen to start and when waiting for the email screen to finish after the send button is tapped. Other test classes already rely on the app services stub to drive the app until a condition holds. The hand-rolled loops give a budget that does not match the rest of the suite and repeat wait logic. These tests should wait the same way the other tests do, up to the same overall limit.

Right now nextStarted is a static helper. It loops up to 200 times, checking shadowOf(activity).getNextStartedActivity() for an intent whose component class matches the wanted type. Between checks it sleeps 20 ms and idles the main looper by 50 ms, and after the loop it throws an AssertionError naming the type. The send step in aSubscriberSendsAnEmailAndOthersGetTheStore has a second copy of that sleep-and-idle loop, which stops early once email.isFinishing() is true. The test also creates an AppServices and then discards the reference.

The other tests already wait through AppServices.runUntil(condition, millis), so the clean fix is to keep the AppServices in a field and reuse it. That means nextStarted can no longer be static, since it needs the instance. In the test, the bare construction becomes an assignment to that field. The send-wait becomes runUntil(email::isFinishing, 25000), the same 25000 limit the other tests pass. Once neither Looper nor Duration is used, their imports go.

The catch is that runUntil takes a condition and only returns. I still need the matching intent, so the lambda has to store whatever getNextStartedActivity returns into a one-element array as it tests it. The old loop threw when it ran out of tries. I keep that error, thrown when the stored intent is null, and return the intent otherwise. One edge case is a non-matching intent that is the last one seen before time runs out. It would be returned instead of raising the error. The old loop never let that through, so I should probably check the class name again after the wait, not just null. Another point: each poll consumes a started intent, so intents that do not match are dropped, just as in the old loop.

signUp stays static, because the photo test calls EmailActivityTest.signUp. The test itself should keep pinning down the same things: the email screen opens, send finishes it, and the backend records Ann as the receiver.